Compiling StringUtils produces a deprecation warning because the amount-scaling code passes the old integer rounding constant from BigDecimal to setScale. We want the code to build without that warning. Rounding must keep giving exactly the same half-up results for scaled amounts.

In StringUtils, the amount helper counts the decimals after the dot. It strips commas, multiplies by the multiplier, and calls setScale(decimals, BigDecimal.ROUND_HALF_UP). That int constant and the setScale overload that takes it have been deprecated since Java 9, so every build warns here. The fix is to switch to the enum overload with RoundingMode.HALF_UP, which also needs an import of java.math.RoundingMode. The behaviour is the same: the int constant maps to the same rounding mode, and the scale still comes from the input's own decimal count. I am not changing the scaling logic, the grouping branch or how decimals is computed, because nothing is wrong there.

A test should pin down the half-up rounding at the input's scale. For example, an amount with two decimals whose product lands exactly on a half in the third decimal should round up. It should also check that a grouped input still comes back grouped. Whether other files use the deprecated constants probably needs a separate search.